The download thread sometimes skips fetching and just reports completion (and may start installing) whenever a file from an earlier download exists on disk, even if that file is stale or incomplete. Every run should fetch the package fresh.

Right now the thread takes a needDown flag. When it is false, it calls no download at all. It looks up the package's row through db.getData, switches to the stored filepath if one is set, and treats the mere existence of that file as completion. So MSG_COMPLETE is sent, and with install set an ACTION_VIEW intent is launched, for whatever file happens to be lying there. A partial or outdated file passes that check. I don't want to harden the reuse branch with size or checksum checks, because nothing in the row gives a reliable way to validate the file. I'll drop the flag and always go through download(db, file), so completion depends only on its result.

The field and its assignment go away. The constructor parameter and every caller that passes needDown probably need updating too, and that still needs a look across the project. A test should pin down that with a leftover file present, download is still invoked, and MSG_COMPLETE is sent only when it returns true.